The shared state fields are misnamed. The Bluetooth GPS fix is stored in AppState.trackModel and the serial GPS fix in AppState.routeModel. The vehicle width is kept in maxSpeed, the Google map in mapView, and the serial port settings behind getGpsSource(). Anyone reading the GPS providers or PosGetter is misled about what each field holds. Rename these so the names say what they hold, with no change in behavior.

Today BluetoothGpsProviderService resets AppState.trackModel on connect and again when a running read loop ends on a lost connection. Its ReadThread hands that same object to NmeaLogger. The serial service and the no-arg NmeaLogger constructor use routeModel. PosGetter's comment even speaks of "terrain" and "hybrid" modes, while the code actually branches on GPS_BLUETOOTH and GPS_SERIAL. The names probably come from some older meaning and now just confuse. I'm renaming the fields in AppState to bluetoothGpsData, serialGpsData, vehicleWidth, map and serialSettings with getSerialSettings(). I'm not adding wrappers or aliases. A plain rename keeps every call site obvious, and it leaves no stale name to drift back into use.

In this service only the three field references and two comments change. The reset-on-connect and reset-on-loss logic stays as it is. Everything else that touches these statics has to follow, including the vehicle-width writers, the navigator activities, PosGetter, the serial service and the reflection in TestMyApp. TestMyApp clears the private field by its string name, so its "serialSettings" string must match the field's new name. Otherwise the reset fails at runtime, not at compile time. The existing tests, such as VehicleListTest checking that vehicleWidth becomes 12.5, should pass unchanged apart from the names.